ActionSource's observeBy uses types and helpers with unclear short names: m_2 for the owner, l and j_2 for the block, k.e for the null checks, and f to register. This makes it hard to read and to match against the lifecycle and Kotlin APIs it relies on. It should read in terms of the real lifecycle-owner, function and intrinsics names, with the same behaviour.

Right now observeBy takes an owner of type m_2 and a block of type l<? super Action, j_2>. It checks both with k.e, then calls action.f(owner, new BlockObserver(block)). The comment notes that each call adds one more observer for the owner. Related classes are being renamed in step. SingleEventLiveData now overrides observe, postValue and setValue on MutableLiveData, and BlockObserver now implements Observer and holds a Function1. So this file must follow, or it will stop lining up with them.

I'll swap the imports for LifecycleOwner, Unit, Function1 and Intrinsics. The checks become Intrinsics.checkNotNullParameter with the same "owner" and "block" messages, and registration becomes action.observe. The meaning stays the same: each call still registers a new observer, and I won't add deduplication here. The action field's declared type probably needs a look so that observe resolves to the SingleEventLiveData override. A test should check that a null owner or block still throws with the parameter name, and that a value set once reaches the block a single time.